The participant data class is called Participant2, which says nothing about what it holds and suggests a second version of something. I want it renamed to a descriptive name, ParticipantInfo, throughout the game code and its tests, with no change in behaviour, so readers understand what the room-participant copies are.

Participant2 is a plain holder of data copied from a room: an id matched against message senders and departures, a displayName, and an isSelf flag that keeps the local player out of sends. MultiplayerManager builds these in loadParticipants and casts list elements to Participant2 when it removes departed peers, looks up sender names, and sends messages. GameController casts the same elements in removePlayers and when setting up players. The test's callback casts the lists passed to onPeersLeft and onGameStarted. The name is unclear, so I'm renaming the class to ParticipantInfo rather than adding a wrapper or alias that would leave two names around.

The lists are raw ArrayLists, so every cast site has to move with the class. Missing one still compiles only if the old class exists, so deleting it outright makes the compiler find them. The Javadoc in loadParticipants that names the class needs updating too. The test's expected event strings should be unchanged, which confirms the rename does not alter behaviour.